The quest list's info and claim-reward taps go through small handler classes that call wrapper methods on LoyaltyFragment, `onQuestInfoClicked` and `onQuestClaimRewardClicked`. Taps should lead straight to the quest details and reward screens, with one navigation entry point per screen instead of a wrapper layer.

Today `QuestInfoClickHandler` and `QuestClaimRewardClickHandler` call `onQuestInfoClicked` and `onQuestClaimRewardClicked` on the fragment. The real navigation lives in the private `openQuestDetails` and `openQuestReward`. `openQuestDetails` cancels `autoscrollJob` so the list stays still while the user is on the detail screen, then navigates with a `QuestDetailsSpec`. `openQuestReward` navigates with a `QuestRewardSpec` built from the quest id and title. I want the handlers to call these two methods directly. Making them `internal` instead of private lets the handlers reach them without widening them to public.

Before I drop the `onQuest…Clicked` wrappers, I still need to check whether they do anything beyond delegating, such as analytics, and whether any other caller uses them. Anything extra has to move into the open methods. A test should confirm that an info tap still cancels autoscroll and opens the details screen, and that a claim tap opens the reward screen with the right id and title.